The report tests each build the argument array for the example host by hand: they size an array, fill in the form name and fixed filters, and copy in the test's own filters. The same code sits in several test classes and is easy to get wrong when an offset changes. The tests should share one way to run a report with fixed and extra arguments.

Right now `AccReconciliationQryRptTest.run` allocates a `String[]` of `filter.length + 3`, sets the form `ict_accreconciliationqry`, `periodfield=202402` and `reconschemefield=1` at indexes 0–2, then uses `System.arraycopy` to place the filters from index 3 before calling `ReportHost.run`. `AutoReconciliationQryRptPluginTest` does the same with a prefix of 2. The fixed count appears twice in each method, as the array size and the copy offset, and nothing ties the two together. That duplication is the real problem, not a bug in today's behaviour.

I'll put a static `run(List<String>, String...)` in `ReportTestData`, which both tests already use. It builds an `ArrayList` from the prefix, appends the filters and calls `ReportHost.run`. That is simpler than sharing an offset helper over arrays. Each test's `run` becomes a one-liner with `List.of`, and the `ReportHost` import moves into `ReportTestData`. The existing assertions should pass unchanged, because argument order stays form, fixed filters, then test filters.